The profile screen's downloads entry is gated by a helper named `isTablet`, but the check actually reports whether the user is signed in. Because the name misstates what is checked, readers can misjudge when downloads open directly and when the login dialog appears. The gate should be named for what it tests.

In the downloads click branch of ProfileSignInDownloadsListener, the code calls ExtFragmentKt.isTablet(profileFragment2). If that returns true, it navigates to UserDataFragment with TYPE.DOWNLOADS. If not, it shows the login message dialog. The Fragment extension isTablet only forwards to requireContext().isSignedIn, so the behaviour is right and only the name is wrong. The comment above the check repeats the wrong name.

I am renaming the extension to isSignedIn where it is declared, not adding a second alias. A wrapper would keep the misleading name alive. The rename breaks every caller, so each one has to move together: this listener, the gradients listener, GradientMakerClickListener, ProfileFragment, and GradientMakerFragment. The comment in the favorites listener that refers to the check also needs updating. Behaviour does not change, so a test only needs to show that downloads navigate when signed in and show the login dialog otherwise.